The mail, Twitter and Facebook buttons on the About screen are being turned from image buttons into regular text-capable buttons in the layouts. The same goes for the share, tour, workout player, user edit and progress edit screens. The code still casts these views to ImageButton. Once the layouts change, those screens will crash with a ClassCastException as soon as they are inflated. The About screen needs to keep working, with all three contact and share buttons still opening their targets.

Right now the AboutFragment constructor inflates R.layout.about and finds mail_button, twitter_button and facebook_button. It casts each one to ImageButton just to attach an OnClickListener. The mail button builds an ACTION_SEND intent. Twitter and Facebook open twitterURL and facebookURL with ACTION_VIEW. The layout is probably moving these buttons to the plain Button widget. If so, the ImageButton cast fails at runtime, because ImageButton extends ImageView while Button extends TextView, and neither is a subclass of the other.

I'll cast to Button to match the new widget type. Dropping the cast entirely would also work, since setOnClickListener lives on View. Casting to Button keeps this file in line with the neighbouring classes that store typed Button fields. The ImageButton import becomes unused, so I remove it and add android.widget.Button. The listener bodies stay exactly the same. The same cast fix has to be applied to the share view, tour, workout play (including fullscreen), users edit and progress edit screens. I need to check each layout's widget type against its cast. In WorkoutPlayFullscreenFragment, mToggleSetsButton stays an ImageButton, so that screen keeps both imports. A test should inflate each affected screen and tap the mail, Twitter and Facebook buttons. It should confirm there is no crash and that the expected intents fire.